The live player's tests skip two behaviours users rely on. Some channels in the live channel list come without a P2P address, and nothing checks that tapping one still plays it from its detail page. Nothing checks that the exit arrow in the half-screen player closes the activity either. A regression in either would go unnoticed: a channel would silently fail to play, or the user would be stuck in the player. Both paths need test coverage against the stub backend, in the same style as the existing channel-switching tests.

Today the `live(channel)` helper registers a stub answer for the live service under the `pa://cctv_p2p_hd` URL and returns nothing. Every existing test assumes each channel in the list has a `p2pUrl`, so the player always resolves through that endpoint. The list the stub backend serves probably comes from a file under `backend.root`, `live.example/zhibo/list_z.json`, and it gives CCTV5 `pa://cctv_p2p_hdcctv5`. When a channel lacks that field, the player probably fetches the channel's detail URL instead and expects the same shape of JSON. Exactly where that URL comes from in the list still needs a look. I'm assuming it is `http://live.example/cctv5` for CCTV5.

To cover that case, I'll read the fixture list and drop the CCTV5 `p2pUrl` entry with a plain string replace. The edited list goes back under `LIST`. That is simpler and less brittle than keeping a second copy of the fixture. For the detail URL I need the same answer body that `live` builds. So `live` will return its answer string as well as registering it, and I can store that string under the detail URL without duplicating the JSON. The P2P registration still happens, but since the test waits on the detail URL, that is harmless.

The test starts on CCTV-1 and then taps channel 1. It waits until the server's request log shows the detail URL was hit, then waits until CCTV5 is playing with a duration of 201. Checking the request log is what proves the fallback path ran; without it, the title alone could come from the P2P path. The exact-string replace is an edge case: if the fixture's formatting changes, the replace does nothing and the test might pass through the P2P route. The request check guards against that.

The second test uses the same policy and playable CCTV-1. It opens the player and waits until it is playing, then clicks `R.id.ibtn_exit` and asserts that `activity.isFinishing()`. I'll add imports for `File`, `Files` and `StandardCharsets`. No production code needs to change here unless these tests turn up a bug.